The post-practice screen has fallen behind the rest of the client. The app now has three more app types, Breathing, Pilates and Running, and the screen's pose-list title does not handle them. The screen also still uses the old forms of the manifest, song, sequence, alert and view-controller calls. It needs to build and behave correctly for every app type: Breathing shows an empty title as Meditation does, and Pilates and Running say "workouts". The song attribution, the playlist, the pose list, saving, feedback and error alerts must keep working as they do today.

Today `PostPracticeViewController` is written against an older API. It keeps a private `view` and hands it out through `override fun getView()`. It checks `manifest.supportsPoseList()` and reads `sequence.poseList`. It assigns `songs.onSongUpdated` directly and reads `songs.playedSongs`. It calls `App.getAppType()` and `App.showErrorAlert()`. It builds the feedback `MessageViewController` with `manifest.feedbackMessage()!!` and the arguments `type` and `practiceDuration`. The shared classes have moved on. `HistoryItemViewController` now declares `override val view` on `ViewController`, and `PostPracticeView` now overrides `root` as a property where it used to override `getRoot()`. So this controller has to follow the same pattern.

The real behavioural issue is the `when` in `getPoseListTitle`. It lists every `AppType` explicitly with no `else`, so adding BREATHING, PILATES and RUNNING leaves it non-exhaustive. I could add an `else` branch, as `HistoryItemViewController.poseListTitle` does, but that would silently pick a title for any future type. I'd rather keep the explicit list, so the compiler flags the next new type here too. Breathing sits with Meditation and gets an empty title. Pilates and Running sit with Seven, HIIT and Barre and get `Strings.workouts()`. Original, Intro and Prenatal keep `Strings.poses()`. This also matches how `Trackers` now groups the types: Running with HIIT, Pilates with Barre, Breathing with Meditation.

The rest is mostly renaming, but each rename keeps the meaning. `view` becomes `override val view = PostPracticeView(this)`, and the getter is dropped. Every `getView()` call in `updateSongAttribution`, `saveClicked` and the favorite callback becomes a plain `view` reference. `hasPoseList` switches to `manifest.showPosesOnTimeline` and `poseListItems`. It keeps the `it.name != null` filter so it still matches what `PoseListViewController` shows, because the list should only be offered when it would not be empty. `showPoseList` passes `poseListItems` as `unfilteredItems`.

The song handler is still rebound in `onViewBecameVisible` on every appearance, now through `songs.setOnSongUpdated(::updateSongAttribution)`. `hasSongs` and `showPlaylist` both read `playedSongsSnapshot`. I'll use the snapshot in both places so the playlist that opens matches the check that offered it. The feedback message now comes from `manifest.practiceFeedbackMessage!!`, with the named arguments `feedbackType` and `sequenceTime`. The value passed is still `playbackViewController.getPracticeDuration()`, so the duration still reaches the feedback screen under its new parameter name.

One edge case is the `!!` on the feedback message. It assumes the caller only offers feedback when the manifest has a message, the same assumption as before. Whatever gates the feedback row probably needs a look to confirm it checks the renamed property. In `saveClicked`, the overlay is still hidden and the table reloaded in the callback on both outcomes, and only the failure branch changes, to `App.showError()`. I'll also check that `PostPracticeView` reads `controller.songAttribution`, since the view now uses that name.

For tests, I'd pin `getPoseListTitle` for every `AppType`, especially the three new ones. I'd check that `hasPoseList` is false when the manifest disables the timeline poses or when every item's name is null. I'd check that `openFeedbackMessage` passes the practice duration as `sequenceTime` with `PRACTICE_FEEDBACK`. I'd check that `hasSongs` follows the snapshot. Finally, a save test should show that the overlay is hidden and `App.showError()` runs when `updateSequenceFavorite` reports failure.